Recycled rows in the audio list keep piling up playback-state observers. Each bind attaches a new observer that lives as long as the screen, so old observers stay attached. Stale ones can then drive the play button of a row that now shows a different track, and they pile up while scrolling. Each row should follow only its current item's playback state.

Right now, in the bind, when the item view's context is a LifecycleOwner, I call model.playbackState.observe(owner, AudioStateObserver(ScreenActionHandler(binding, 2))). The observer is tied to the owner's lifecycle, not to the row. When a holder is rebound to another AudioModel, the old observer stays registered on the old model's LiveData and still points at the same binding. That is why the button can flicker to another track's state and why observers keep growing during scrolling.

I'll keep the last observed model and its observer on the AudioViewHolder. In each bind, after the row's other setup, I call removeObserver on that model's playbackState and clear both fields, then register the new observer and store it. I clear the fields even when the context is not a LifecycleOwner, so nothing stale is left. Moving cleanup into onViewRecycled is an option, but doing it at bind time covers rebinds without recycling. A test should rebind one holder to two models and check that changes on the first model no longer touch the binding, and that each LiveData keeps at most one observer from that holder.